A track slot whose `enabled` flag is false still takes every frame and scores it. Disabling a slot has no effect on matching. A disabled slot should take no frames, and starting practice at a position should switch every slot back on, so that only active tracks are judged.

Right now `TrackSlot.feed` ignores `enabled`. It always reads `score.phase`, works out the beat window and matches the frame. The field's comment even describes a live/off display mode, which the feeding code never acts on. So a slot that has been switched off goes on advancing its score as if it were playing. My fix is an early return at the top of `feed`: when the slot is disabled, it clears `score.lastMatched` and reports `NOT_GENERATED`. That way the caller gets a status and nothing is generated. I also rewrite the field comment to describe the new meaning.

Clearing `lastMatched` matters because it stops a stale "matched" from an earlier frame showing for an idle slot. The other part of the work is in `PlaybackQueue.setPosition`. Because a disabled slot now really stops taking frames, a restart has to turn each slot's `enabled` back on along with resetting phase and `waited`. Without that, a slot disabled once would stay silent forever. A test should check three things: a disabled slot's `feed` leaves `phase` and `pending` untouched and returns `NOT_GENERATED`, `lastMatched` is false afterwards, and `setPosition` re-enables the slot.